The presenters still refer to the lifecycle event enum under its old package, com.trello.rxlifecycle.FragmentEvent. The lifecycle event type the project works with now lives under com.trello.rxlifecycle.android. PackageListPresenter's onLifecycleEvent needs to accept and compare against that type, the same way the other presenters are being moved over. If this is not done, the override's signature won't line up with BasePresenter's once the base uses the new type. The STOP handling, which writes the list view event and clears the selected ids, and the DESTROY cleanup must keep working exactly as they do today.

Right now PackageListPresenter.onLifecycleEvent takes a com.trello.rxlifecycle.FragmentEvent. It goes through the PatchProxy redirect check using that class in its Class[] array, then calls super.onLifecycleEvent. On FragmentEvent.STOP it writes one view event and clears packageListModel.selectedIds when the list is non-empty. On FragmentEvent.DESTROY it gets the view and runs that view's own patchable cleanup step. The behaviour is fine. The problem is the type: the enum is being referenced under the android subpackage now, and FatherReviewPresenter, PoiDetailBeePresenter, AlbumTabPresenter2, LineupPresenter and PackageDealPresenter are all moving to com.trello.rxlifecycle.android.FragmentEvent. BasePresenter probably declares onLifecycleEvent with the new type. In that case this method, still marked @Override, would stop compiling or stop overriding.

The fix is to rewrite every fully qualified reference to the android package: the parameter type, both Class[] arrays passed to PatchProxy.isSupport and accessDispatch, and the STOP and DESTROY comparisons. I'm keeping the fully qualified style the other presenters use rather than adding an import. That keeps the file consistent with its siblings and avoids any ambiguity if the old class is still on the classpath somewhere. The method-hash strings stay as they are. I'm not changing the redirect IDs here, though whether the patch tooling keys on the parameter class still needs a look.

The main edge case is partial migration. If even one Class[] entry kept the old class, the isSupport lookup would describe a different signature than the real method. Also, comparing an android FragmentEvent against an old-package constant with == would not compile, since the two enum types are incomparable, so the STOP and DESTROY checks could not be left behind. All the references have to move together. Apart from the type, the body's logic, including the selectedIds clearing and the view cleanup, stays the same.

Anything else in the project that calls or overrides onLifecycleEvent with the old enum, such as other presenters and the fragment that dispatches events, probably needs the same update. A test should drive the presenter with FragmentEvent.STOP from the android package and check that selectedIds ends up empty. It should also send DESTROY and check that the view's cleanup is invoked, and confirm that other events only reach the base class.